The paywall and purchase screens, plus one video-list loader, all call into a shared helper class whose name, c_2, says nothing about what it does. Readers of the purchase callbacks, check and inflate listeners, and the toggle action see calls like c_2.K(host) or c_2.b0(...) with no hint of their purpose, and code comments have to repeat that opaque name. The helper should carry a descriptive name that reflects its paywall role. Every caller and comment should use the new name, and runtime behaviour must stay the same.

PurchaseActionCallback switches on an integer opcode and, for most branches, hands off to static helpers on c_2, which is imported from android.support.v4.media.session. The CTA opcodes log an analytics event and then call c_2.m followed by c_2.j. Opcodes 10 and 14 pass false as the last argument to m, where 4 and 6 pass true. Opcodes 17, 21 and 26 pass currentProductId() instead of productId. Opcodes 12 and 18 go through c_2.i. A handful of opcodes call closePaywall directly, and the rest, including the else branch, fall back to c_2.K. Nothing in that logic is wrong. The problem is that the class name gives a reader nothing to go on.

I'm going to rename the class to PaywallHelpers and keep it in its current package. Moving it into one of the app's own packages would be tidier, but every caller already imports it from android.support.v4.media.session, and a move would widen the change to package-level visibility and anything else that depends on that location. A rename alone keeps the work mechanical: one import line and the call-site prefixes in each file. I'm also leaving the single-letter member names (m, j, K, i, T, V, b0, n, s, l, X, v, a) untouched. Renaming those properly means understanding each body, and bundling that in would turn a safe rename into a riskier refactor. That can come later, one method at a time.

Several files need the same treatment. PurchaseActionCallback is one. In app.purchase2 there are PurchaseCheckListener, PurchaseInflateListener, PurchaseViewInflater and PurchaseResultListener, plus the Java ToggleConditionAction, where the import is a Java import and the calls are plain static calls. There is also ViewStubInflater, and loadVideoInfoJob in app.recorder.ui, which uses c_2.a to query a cursor. That last one isn't paywall work, so the new name fits it less well. I'll accept that for now rather than split the class. Comments that mention c_2 by name need updating too, such as the KDoc on PurchaseResultListener and the notes about the ordering of n and s, or they will point at something that no longer exists.

Edge cases mostly concern whatever refers to the class other than by import. Since the package stays the same, a caller that lives in android.support.v4.media.session itself would need no import and could be missed by an import-only search, so I'll search for bare c_2 references too. Any reflection or build configuration that names the class as a string also still needs a look, because the compiler won't flag those. I also have to make sure nothing else in that package is already called PaywallHelpers.

The call order at each site has to stay exactly as it is. Examples are n, then configureViews or onPaywallInflated or setupViews, then s, and the callback invoked before the checked or unchecked branch in PurchaseCheckListener. A rename shouldn't disturb that, but I'll compare each touched block against its old form rather than assume it.

For tests, a clean build across both Kotlin and Java sources is the first check. A unit test of PurchaseActionCallback would be worth adding, asserting per opcode which helper runs and with which arguments. It should cover the false flag for 10 and 14, currentProductId for 17, 21 and 26, closePaywall for 7, 11 and 20, and K for an unknown opcode. That pins the dispatch so this rename and any later method renames can be checked against it.